The static initialisers in NestedThrowOnFailureHandler and the ThrowOnFailureHandler classes are cluttered. Each stores the new instance in a temporary local and copies ErrorResponse.class into a local `cls` before building the Bootstrap binding. This makes a simple setup hard to read. I want these blocks cleaned up so the singleton assignment and the binding registration read directly, with behaviour unchanged.

Right now NestedThrowOnFailureHandler's static block builds the instance into a local, assigns it to INSTANCE, and aliases ErrorResponse.class as `cls`. It then passes Bootstrap.use a binding nested five calls of Bootstrap.bind deep. The innermost wraps a ConstantValue of 1, and withArgument adds 2, 3, 4 and 5 from the inside out. The locals add nothing. I can assign INSTANCE straight from the constructor and reference ErrorResponse.class inline in every bind call. Inlining the class literal is a pure readability change, because the same Class object is used each time. The order also stays the same: INSTANCE is still set before Bootstrap.use runs. That matters if the binding work reaches back into the class.

ThrowOnFailureHandler, ThrowOnFailureHandlerTwo and ThrowOnFailureHandlerThree have the same shape with a single withArgument of 2, so I'll tidy them the same way for consistency. I'm leaving the existing comments alone because they still describe the nesting. A test should check that each class still initialises and exposes a non-null INSTANCE. It should also check that the bindings Bootstrap.use receives keep the same structure and argument order.